In the live-video list view model, the click listener for list items has a name that reads like a binding callback. It sits right next to the real item binding, so the two are easy to mix up. The listener should carry a name that says it handles item clicks, so the view model reads clearly and is easier to maintain.

In FunLiveVideModel the field of type ItemClickListener<FunArtworkDetailBean> is called onItemBind. Beside it is itemBinding, an OnItemBind that sets the fun_item_live layout and passes the listener as an extra under FunBindingIds.listener. Calling a click handler "onItemBind" borrows the name of the OnItemBind type, so it looks like a second binding callback. I am renaming it onItemClick and updating the bindExtra call that passes it. The lambda body stays empty and nothing else changes, so this is only a rename and behaviour stays the same.

The field is public, so anything that refers to it by name has to change too. That probably includes subclasses and code that sets the handler, so I still need to search the project for onItemBind on this class. Any layout that binds the field directly by that name would also need a look. The item layout itself gets the listener through the FunBindingIds.listener variable, so it should be unaffected. No new test is needed beyond confirming the project compiles and that tapping a live item still reaches the listener.